The player's listener interface uses names such as onPlayerName, onPlayerReady and onPlayerTrack that do not say what the events are. They also do not match the methods LVPlayerView actually implements, such as onCaptionUpdate, onSeekComplete and onBufferingStateChanged. As a result, the view's overrides don't line up with the interface, and anyone reading a callback site has to guess which event is being fired. The interface should expose the events under the names the view already uses, so the view implements it directly. Every event should keep its current parameters and its current firing point.

Today PlayerListener declares nineteen callbacks with generic names. AbstractLVPlayer dispatches them under the shared mCallbackLock with a null check on mListener. For example, a trimmed caption goes out through onPlayerName, seek completion through onPlayerReady, and the time tick through onPlayerStatus, even though that parameter is named source. Buffering state goes through onPlayerTrack, and the player state through onPlayerSubtitle. Meanwhile LVPlayerView implements methods named for the real events, such as onLoadCompleted, so its @Override annotations have nothing to match. Its onLoadCompleted also takes a DataChunk, while the interface's counterpart, onPlayerConfig, takes PlaybackStats.

I could keep the interface names and rename the view's methods instead. But the view's names are the ones that describe the events, and they are what a reader of the player code needs. So I rename the interface to the view's vocabulary. I keep each method's parameter types and order exactly, and give the parameters meaningful names such as currentPosition, targetBitrate, bufferHealth and videoRetryType. The mapping is one-to-one: onStart becomes onFirstFrame, onProgress becomes onRetryTimeUpdate, onPlayerTime(long, int) becomes onChangeBitrate, onPlayerEvent becomes onRetryVideoStarted, and onPlayerData and onPlayerBytes become the master and media playlist callbacks. The class comment should list which callbacks omit the AbstractLVPlayer under the new names: onFirstFrame, onRetryTimeUpdate, onSize, onCaptionUpdate and the two playlist callbacks.

Every dispatch site in AbstractLVPlayer has to switch to the new names while keeping the same arguments and locking. LVPlayerView's onLoadCompleted must take PlaybackStats and import it in place of DataChunk. Its log line can't call getUrl any more, so it logs getSessionId. The bitrate calculation still calls getTotalBytes and getLoadTime on the stats object, and I still need to confirm PlaybackStats provides both. The "DataChunk url:" wording in that log is now stale and is worth a look. Any other implementers of PlayerListener, including anonymous ones or test fakes, probably need the same renames, so I still need to search for them.

A test should install a recording listener on a player and drive each event. It should pin down that the caption arrives trimmed at onCaptionUpdate, seek completion at onSeekComplete, and the time at onTimeUpdate with the player instance. It should also check that size, state, buffering and download progress reach their new callbacks with the arguments in the same order, and that nothing fires when the listener is null.